The TV UI classes in app.tv.ui declare their one-argument callback type inconsistently. SettingsGridContent implements and stores b7.Function1, while SearchScreen, ChannelGridContent and others import callback types from other packages. Sibling classes now work with the short b7 interface types, and SettingsGridContent has to match them. Otherwise its options callback and the class itself cannot be passed to code that expects that type. The grid content must behave the same, and only its declared callback types should change.

SettingsGridContent is a grid content callback. It implements b7.Function1, keeps an options field of type Function1, and takes that same type in its long constructor, passing every field through to PageItemContent. Other callbacks it stores, such as enabled (b7.e_2) and the g0 and x0 state types, already use the short b7, g0 and x0 names. That leaves Function1 as the only odd one in the file. Related files in the package, such as LazyRowContent, RemoteKeyHandler and ChannelGridContent, are moving their Function1 and Function0 references to b7.c_2 and b7.a_2. SearchScreen's Content signature is moving the same way. If this class stayed on the old name, the grid callback would probably stop lining up with the type its callers pass and expect.

The fix is a plain type swap. I import b7.c_2 in place of b7.Function1 and use it for the implemented interface, the options field and the options constructor parameter. I considered keeping Function1 as an alias or adding an adapter. Mapping between two single-method function types would add indirection for no behaviour gain, and the sibling classes take the direct route, so I match them. The field order, the constructor argument order and the assignments stay untouched, so positional call sites keep working once their argument types agree.

Whoever constructs SettingsGridContent probably still passes options as a Function1 and needs checking. The same goes for anything that invokes this object through the old interface. I also need to confirm that c_2 declares the same single-argument invoke that this class overrides, or the override will not bind. A test should build the content with a stub options callback, invoke it on a grid scope, and check that the page items reach PageItemContent with options unchanged.